The provider that builds SpecialCouponManager uses the opaque `r.b().a(...)` lookup for three dependencies but `r.dkodein.Instance(...)` for the address use case. The other Kodein provider functions need to get the same cleanup. All lookups should go through the readable direct-Kodein accessor, so the wiring is consistent and the cast behaviour is easy to follow.

Today `TravelInfoUseCaseProvider2.invoke` resolves TravelInfoUseCase, MapSettingUseCase and MapStateController through `r.b().a(TT(...), null)`. It resolves AddressUseCase through `r.dkodein.Instance(...)`. The meaning of `b()` and `a()` is unclear from the names. Mixing the two styles in one function makes it hard to tell whether they do the same thing. I'll switch the three remaining calls to `r.dkodein.Instance` with the same type tokens, a null tag and the same casts, so behaviour should be unchanged. The argument order passed to the SpecialCouponManager constructor also stays as it is. I prefer this to keeping the short form, since AddressUseCase in this very function already uses the readable accessor.

The same rewrite belongs in the sibling providers, including MyDataUseCaseProvider, DataSettingUseCaseProvider and the repository providers. SpecialCouponManager and AchievedCouponSaver also probably need to read properties through their getter calls. A test should resolve SpecialCouponManager from a container with all four bindings present and check that no ClassCastException occurs. It should also check that each dependency is the bound instance.